The app's dependency module does not compile. Several of its imports point at packages where the types no longer live: the Tealium push tracker, and the consent and subscription condition matchers. It also calls a data-store factory and a Custom Tabs builder method that do not exist under those names. The tracking dispatcher is built with a constructor argument name it does not accept. Please bring the module back in line with the current tracking, data and AndroidX APIs so the app builds again. Wiring, file locations and toolbar colours should behave exactly as they were meant to.

This module is the central factory. It wires trackers into a TrackingDispatcher, creates preference-backed stores such as TrackingUserInfoStore, JsonPreferenceStore, OpinionDataStore and the DataStoreCache inside StartPageCache, and configures a CustomTabsIntent.Builder. Right now it refers to things that do not resolve. TealiumPushTracker is imported from app.factory.section, while the other Tealium trackers still come from there. ConsentConditionMatcher and SubscriptionConditionMatcher come from a bare conditions package. DataStoreFactory comes from a datastore package. The builder calls a method named g. The dispatcher is given a parameter called trackables.

Each of these is a plain reference mismatch, not a logic bug. The push tracker probably sits in de.eltetro.news.tracking.tealium now, and the matchers under de.eltetro.news.data.arnold.conditions.matchers. I should confirm both packages in the project before relying on them. The preference stores are created with a produceFile lambda, which matches the signature of AndroidX's PreferenceDataStoreFactory.create. That is what these stores most likely expect, a DataStore of Preferences. On the Custom Tabs builder, the call that sits next to setSecondaryToolbarColor and takes a colour from ColorIds.customTabsToolbar can only be setToolbarColor. TrackingDispatcher's constructor probably names its list parameter trackers. I'll check its declaration so the named argument matches.

I could add a local wrapper named DataStoreFactory, or a typealias, to keep the call sites as they are. That would just hide a dependency that AndroidX already provides. Calling PreferenceDataStoreFactory directly at all four sites keeps the module honest and needs nothing new. The same goes for the moved classes: I'll fix the imports instead of re-exporting the classes from their old packages.

There are a few edge cases. The produceFile lambdas stay the same, pointing at getTrackingUserInfoFile, getBrazeAttributesFile, getOpinionDataFile and getStartPageCacheFile, so existing on-disk data stays in the same files. I need to check that each store's constructor really takes a DataStore of Preferences. If one expects a different DataStore type, the factory swap won't type-check. The toolbar colour source stays the same, so the look does not change. The list of trackers passed to the dispatcher keeps its contents and order. Only the argument name changes. No other source files need edits, but the matching AndroidX DataStore preferences dependency must already be on the classpath.

For tests, the main check is that the module compiles and that the dispatcher produced by the factory contains the expected trackers. A small instrumented or Robolectric test can assert that each store factory method returns a working instance backed by its named file. Another can assert that the Custom Tabs intent built from createCustomTabsBuilder carries the toolbar and secondary toolbar colours from the resources.